Some parts of the utility class are hard to read because local variables and callback parameters have meaningless or misleading names. Examples are arg0, arg1 and Rel in the login-key check callback, and the capitalised CurrentDay and InputDay in the seven-day check. The same kind of cleanup is going on elsewhere, for example the date-picker helper's str1 parameter. I want these names to say what the values hold and to follow normal Java lower-camel-case style. Behaviour must stay exactly the same.

The callback for the checkLoginKeyUrl request takes its response as arg0 and its payload as arg1. It unboxes arg1 into an int called Rel, logs it, and treats 0 as the signal to set the application's ready flag to false, clear the login info and post "loginOut". The other callback already names its payload object, but its first parameter is still arg0. In the day-difference method, CurrentDay and InputDay are capitalised like types, which is easy to misread. I plan to rename them to entity and result, status, and currentDay and inputDay.

This is purely a rename. The null check, the Integer cast, the comparison against 0, the timezone-offset arithmetic and the t >= 7 result all stay as they are. I am leaving the redundant Integer.valueOf wrapper around the cast alone so that nothing else changes. The new names don't clash with anything in the enclosing anonymous classes or methods, and the callback parameters are only renamed, not retyped, so they still override ResultCallback.onResult. Neither the log tags nor the log text changes. Since nothing changes at runtime, a test only needs to confirm that the code compiles and still behaves the same: a status of 0 should still trigger logout, and a timestamp seven or more days old should still return true.